The CallContext constructors begin by setting m_callback, m_context, m_inputItem, m_outputItem and m_resultItem to null and then assign several of them real values straight away. getConnection also uses a throwaway local plus a local named like a field. This is noise that hides intent. I want it cleaned up with no change in behaviour.

Both CallContext constructors start with a block that nulls out the five fields. They then assign m_context at once, and then m_resultItem and whatever else each one handles. A reference field already defaults to null, so for fields that are not final the block does nothing. I still need to check how the fields are declared. If any are final, a double assignment would not even compile, so the nulling is surely pointless. Dropping the block leaves each field with exactly the value it has today: the value assigned later in the constructor, or null if nothing assigns it. That holds as long as no method called in the middle of the constructor relies on reading one of those fields as null before it is set. I will check that quickly.

getConnection builds an RsbItem in a local called f and wraps it in a FeedItemSettings held in a local named m_connectionItem. The m_ prefix makes the local look like a field. I will inline the RsbItem and rename the local to connectionItem. It still gets setWritable(true) and is still returned as a ResponseRow. No new tests are needed. Existing tests should still show that each constructor sets m_context and m_resultItem, and that getConnection returns a fresh writable item on each call.